When the technician reschedules an order while an earlier send of rescheduled orders is still waiting for the server's reply, the new order gets lost. Once the server answers "ok", every rescheduled row still pending is marked as sent, including the one that arrived mid-flight and never went out in that package. The order stays in state 10 locally but is never sent again, so the server never learns about it. Only the orders actually carried in the package that the server accepted should be marked as sent. Anything reported meanwhile must remain pending for a later send.

Right now, when SendRescheduledOrderService gets a reply whose text is exactly "ok", it calls changeStateToSent() on the ordenesReprogramadas DAO. That call updates every row whose ESTADO is ESTADO_POR_ENVIAR to ESTADO_ENVIADA. After that the service walks paqueteOrdenesRealizadas.datos and moves each order that has a number to state 11. So the "sent" flag covers the whole table, while the state change covers only the package. Those two scopes don't match.

That mismatch is the cause. The package is built before the request, and the reply comes back later. If the technician reschedules another order from its detail screen in between, that row is inserted as pending. The blanket update then flips it to sent even though it was never in the package. It also never goes to 11, so it sits in state 10 and the queue no longer knows about it. Nothing would ever retry it.

The fix is to narrow the update to the orders in the package. I'll give changeStateToSent a numOrden parameter and add NUM_ORDEN to the WHERE clause, keeping the pending-state condition. I'll call it inside the existing loop, right beside cambiaEstadoOrden(num_orden, 11), so both effects share one scope and the same null guard. Another option is a timestamp or id cutoff taken when the package is built. That needs a new column or extra bookkeeping. The package's own list of order numbers is already in hand, which makes matching on it the more direct choice. I also considered a single update with an IN list, but calling once per order inside the loop is simpler and package sizes are probably small. The DAO's method name stays, but its signature changes, so any other callers of the no-argument form need a look. Its doc comment should describe the per-order behaviour. An edge case: if the same order is rescheduled again while a send for it is in flight, matching on the number marks both rows sent. That case is not handled here. Orders with a null number now get neither update.

The test needs to reproduce the race deterministically. The service logs "Recibió respuesta ..." through Timber.e right after the response arrives and before it looks at "ok". A Timber.Tree planted for the duration of handleIntent can react to that message and reschedule a second order (7401001) through the real UI flow. I'll pull the whole detail-to-report sequence into a helper. It takes the order number and observations, sets ManagerOrden itself instead of in setUp, and returns the service intent that the report button starts. That lets the test drive the first order, start the send, and inject the second reschedule at the exact moment.

The assertions should pin down several things. The hook actually fired. The first order reaches 11 and the second stays at 10. Exactly one row remains pending, and it belongs to the second order. The server still records the first order as rescheduled, and the stored package contains the first order's motive and observations. A flag keeps the tree from rescheduling more than once. Any exception inside the tree is rethrown as an AssertionError so it isn't swallowed. The tree is uprooted in a finally block so it can't leak into other tests.